Several UI classes, including PhotoPickerView, set TextView gravity with bare integers like 16 and 17. Nobody can tell at a glance which alignment is intended, and that makes layout bugs hard to spot. Replace these magic numbers with the named Android gravity constants so the intent is readable. On-screen behaviour must not change.

In PhotoPickerView, the "Add" label calls setGravity(16) and the empty-state text calls setGravity(17). In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER. So I can swap in Gravity.CENTER_VERTICAL and Gravity.CENTER, add the android.view.Gravity import, and the compiled values stay identical. Rendering is unchanged and there is no behavioural edge case. I'm only touching setGravity calls. The layout sizes -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and the rule numbers are the same kind of problem, but I'm leaving them for a separate pass so this stays a narrow, easy-to-review cleanup.

The same pattern shows up elsewhere: BaseActivity, ThemeSettingsPage and WidgetClickListener all get the same treatment. There 1 becomes CENTER_HORIZONTAL and 8388611 becomes START, and each file needs the import. Other files probably have more call sites, so I should search the project for numeric setGravity arguments. A test adds little for a constant rename. At most, one could check that the affected views report the same getGravity() values as before.